The decode path of CombinationCellCoder uses local variables with underscore-prefixed names (_cellValue, _values, __functions). These look like fields or placeholders, not like normal local variables, and they make the parsing logic harder to follow. I want these locals renamed to plain, descriptive camelCase names that say what each one holds: the text inside the bean braces, the per-cell texts, and the list of function names. Decoding behavior must stay exactly the same. This is a readability cleanup only.

When the cell value contains "CombinationBean{", the decoder takes the substring between that prefix and the last character and splits it on the combination-bean separator. It then walks each attribute. TYPES fills the types array. CELLS splits on the inner-field separator and decodes one value per type through coderFactory. FUNCTIONS strips the brackets, splits on ", ", and copies the names into a list. COLUMNS sets the columns string. The locals carrying this data are named _cellValue, _values and __functions. The leading underscores carry no meaning, and the double underscore is especially unclear. A reader could mistake them for fields or for deliberately hidden variables.

I'll rename them to beanText, cellTexts and functionList. Each name says what the variable holds, and none of them collides with existing names in the method. cellValue, types, cells, functions and functionName are all already taken. I'm not restructuring anything, for example replacing the copy loop with Arrays.asList or guarding the cellTexts index. Either would change behavior or scope. The existing comment already notes that having fewer values than types throws, and that stays as it is.

Only this method changes. These are method locals, so no other code can reference them. Existing decode tests for CombinationBean round-trips should pass unchanged, and no new test is needed. If one is added, it should pin down that a sample encoded combination decodes to the same types, cells, functions and columns as before.